In the robot voice settings screen, the media player that plays voice samples is not always cleaned up. A player that has been created but is not currently playing is never released when a new sample starts or when the screen is left, so native resources leak. Also, toggling the voice switch reports the opposite analytics event (open vs. close). Both should be fixed so that resources are freed and analytics are accurate.

Today the sample-playback path frees the old player only when `mediaPlayer.isPlaying()` is true, and it does so through `stopPlayer()`. A player that is preparing, paused, or finished playback fails that check. It stays in the field, the next null check does not trigger, and the stale instance gets reused instead of a fresh `MediaPlayer` being created. Nothing in the fragment lifecycle releases the player either: `onPause` only sets `paused`, so leaving the screen keeps the native player alive. I'll release and null the player unconditionally before creating a new one, and add an `onDestroyView` override that does the same before calling super. I'm calling `release()` directly rather than relying on `stopPlayer()`, because `release()` is valid in any state. Calling stop from an idle or preparing state can throw. I still need to check what else `stopPlayer()` does, such as UI resets, in case the new path should keep that.

Separately, the switch handler reports `ROBOT_VOICE_CLOSE` when the checked flag `b` is true and `ROBOT_VOICE_OPEN` when it is false. That is inverted, so I'll swap the two events. The two sibling `RobotVoiceFragment` classes contain the same player and analytics logic and need identical fixes. Tests should check three things. Starting a second sample while the first is not playing must create a new player. Destroying the view must leave `mediaPlayer` null. Checking the switch must report OPEN, and unchecking it must report CLOSE.